Crash reports can fail before anything is sent. The sender parses each dump's `crashDate` strictly. A date whose offset is written as "-0500", which is how the JVM formats the same "ZZZZZ" pattern that Android writes as "-05:00", makes parsing throw, so the report is lost. Both offset forms should be accepted, and the UTC conversion should stay as it is.

The sender also has to build against the current `AuthLocalDataSource`, which is now reached through its instance. The pending-data worker needs a single call that sends a stored dump using its API client.

Today `sendCrashReport` rebuilds a calendar from `dump.crashDate` using `ZonedDateTime.parse` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". It then formats the same instant in UTC through the `SimpleDateFormat`. The date is written with `SimpleDateFormat`'s ZZZZZ, and that produces "-05:00" on Android but "-0500" on a plain JVM. The java.time parser only takes the colon form, so a JVM-written dump throws before any upload. I'll replace the offset part with optional sections, "[XXX][XX]", so the colon form is tried first and the compact form second. The rest of the pattern and the UTC formatting stay as they are, and I'll update the comment to name both forms. I'm keeping `ZonedDateTime.parse` with a more permissive pattern rather than switching to `SimpleDateFormat` for parsing. Otherwise the result would depend on which runtime's ZZZZZ behaviour applies.

The device-id fallback reads and writes `AuthLocalDataSource` directly. That now has to go through `AuthLocalDataSource.INSTANCE`, the same adjustment the other request classes are getting. The logic stays as it is: use the stored id, and if it is blank, read "android_id" and store it. The `readStore` helper at the bottom of the class works on types whose names are unclear (`d0.y_2`, `d0.b0_2`, `d0.U_2`). It has nothing to do with crash reporting, and it probably has no callers, so I'm dropping it. I still need to search the project to confirm nothing uses it.

The worker should be able to send a dump in one call. I'll add a top-level suspend extension on `TordevanApiClient`. It builds a `CrashReportSender` and passes a `CrashLogUploader` wrapping the client's `client`. `UploadPendingDataWorker` then needs to call it, and I'll check that.

A test should parse both "2024-01-01T10:00:00.000-06:00" and "...-0600" and check that each formats to 16:00 in UTC. It should also confirm that a date with no offset at all still fails.